Several comments, including those on HomeSource, call the repositories and sources "built" or point at a "twin" file. The wording is unclear and suggests distinctions the code doesn't make. The comments should say plainly what the home feed reads and what stays empty.

The header comment says the home feed's sources sit over "the app's built repositories". The note above the events flow says "no built source" serves the live votes, funding projects or the vote comment and funding switches. The word "built" adds nothing a reader can check against the code. It hints at a split between kinds of repositories that HomeSource never makes. I drop it from the header. In the events note I say that no source of this program serves those items. That keeps the real point: events is an emptyFlow, and the other listed items stay empty too.

Nothing in the code changes. The bannerList state flow, the emptyFlow for events and the artistThemeIds mapping over favoriteArtistsFlow all stay as they are. The same cleanup goes through the neighbouring files, such as the pass body, the comments view model and the certificates list, so the wording matches everywhere. Since only comments change, there is no behaviour for a test to pin down. The build just has to stay green.